The shared base fragment now declares its binding inflater as an overridable method and offers the toolbar, padding and navigation helpers as calls on the fragment itself, so the select-language screen no longer compiles against it. It should build against the reworked base class and behave as before. The translucent toolbar is set before attach, the Up arrow is hidden, and the screen skips ahead to login once a locale has been chosen, without firing that navigation twice.

Today SelectLanguageFragment overrides a Kotlin property, bindingInflater, with a getter that returns FragmentSelectLanguageBinding::inflate. It passes itself as the first argument to translucentToolbar and setDisplayHomeAsUpEnabled. It gets its NavController through findNavController(this). The base class probably now exposes the inflater as a method, perhaps because it has become Java or an abstract function. If so, a property override no longer matches it, and I have to override getBindingInflater() as a function with an expression body. The toolbar helpers take only the flag now, and they act on the fragment they are called on. For navigation I can use the member-style findNavController() and drop the `this` argument. Keeping a property, or keeping the explicit receiver, would not line up with the new signatures. The other subclasses (SmartPaymentWebFragment, FavouriteEventsFragment, MoreHistoryFragment, OtherMoviesFragment and more) need the same edits, and they change together with this one.

The behaviour must stay as it is. translucentToolbar(true) is still called before super.onAttach, as the doc comment requires. The automatic jump to login still runs only when LocalePreferences.localeIsSelected is true and the current destination is R.id.selectLanguageFragment. That guard prevents an unknown-action exception after navigation has already left. A test should check three things: the binding inflates, the Up button is hidden, and with a saved locale the fragment navigates to login exactly once without throwing when the check runs again.